The app's HTTP helper can only talk to the fixed image service address, so tests cannot point it at a local stub server. Its server-list request also never sends the image links it is given, even though the links are the point of that request. A boolean check near the top of the helper answers false even when nothing goes wrong. I want the service address to be overridable at startup through the `bravito.server` system property, with the current address as the default. The given links should be posted one per line, and the check should succeed when it meets no failure.

Right now `HttpUtils` keeps three hard-coded addresses for the parser, image-validate and server-list scripts, all under the same host. `blockImageList` builds an `HttpPost` with user-agent, accept and connection headers but attaches no body, so `listImageLinks` is ignored. Its doc comment even admits that the links are not sent. The check near the top returns false from its failure branch and then returns false again at the end. It can never report success, and probably every caller treats every link as rejected.

For the address, I'll pull the common base into one static field read from `System.getProperty("bravito.server", ...)` and build the three script paths from it. That keeps production behaviour identical when the property is unset. It also avoids threading a base URL through every static method, and it avoids a setter that would have to rebuild the derived fields. The fields are static and are computed once when the class initialises. A test therefore has to set the property before `HttpUtils` is first touched, and the test helper has to start the stub server once and set the property first. I'll note this in a comment.

For the body, I'll set a `StringEntity` of `TextUtils.join("\n", listImageLinks)` in UTF-8. That matches "one per line" and keeps the server side simple to parse. The doc comment needs updating to say so. An empty list posts an empty body, which seems fine. A null list would throw inside `join`, so the callers still need a look to confirm they always pass a list. Links containing newlines would split, but image URLs shouldn't contain them. The final `return false` becomes `return true`, while the failure branch keeps returning false.

A test against the stub server should pin down three things. The server-list request should carry exactly the given links, newline-joined, in UTF-8. All three scripts should be hit under the overridden base. The check should return true for a normal input and still false when its failure path is taken.